StateFunction still calls Compose through opaque short members: c(...) on GraphicsLayerScope, N0(...) on Density, a raw field read on Color and Dp, and DrawScope.L(...) with a bitmask of 126. This is hard to read, and it breaks whenever those internals shift. The code should use the readable, public Compose API, and every mode must behave exactly as it does now.

Each mode of StateFunction reads the held State and acts on the argument, and all of them but mode 1 lean on opaque members. Mode 0 takes the packed long from Color.a, compares it with ColorKt.UnspecifiedColor through ULong.equals_impl0, and draws a rect with DrawScope.L and a default mask of 126 only when the color is specified. Mode 2 converts Dp.a through Density.N0 and shifts the result left by 32, so it becomes IntOffset's x and y stays 0. Modes 3, 4 and default all pass a float to GraphicsLayerScope.c, which is alpha. Inline value classes like Color, Dp and IntOffset are awkward to reach from Java, so I move modes 0 and 2 into ComposeJava helpers, drawRectIfSpecified and intOffsetX. The same approach appears elsewhere with roundToPx and combinedClickable. For modes 3, 4 and default I call setAlpha directly instead of c.

Two behaviors must survive the move. Mode 0 must still draw nothing for an unspecified color. Mode 2 must still produce an offset whose x is the rounded px value and whose y is 0. I also need to check that the ComposeJava helpers exist with matching semantics, including the rect's default size and alpha. Tests should cover both: no draw call for Color.Unspecified, and an IntOffset of (roundToPx(dp), 0) for a sample density.